Fragments, click spans and dialog listeners are full of redundant casts. They downcast `controller` to its concrete controller type, and they downcast the result of `AsyncServiceFactory.createAsyncService` to the service class that was just passed in. The casts add noise, hide type errors and make the call sites hard to read. The code should read cleanly with no behaviour change.

In this fragment, `initViews` writes `((CommandCenterDefaultCallback) controller).updateListener = this`, and `refresh` reads `((CommandCenterDefaultCallback) controller).listener` before building a `CommandCenterCallback` and calling `load()`. The same pattern runs through ElsaLiaFragment and DeferredAction. It also appears on the factory side, where callers wrap `createAsyncService(X.class, ...)` in `(X)`. This probably works because the `controller` field in `AbstractView` is now typed by its generic parameter. The factory probably returns the type of the class argument, so both casts are redundant and I can drop them.

I keep the semantics identical. Still the same listener, the same callback, the same `load()` call. The one thing to check is that the class's second type argument, cut off as `CommandCenter...` in the declaration, really is `CommandCenterDefaultCallback` or a subtype that exposes `updateListener` and `listener`. I also need to confirm that the factory's signature is generic on every call site. Otherwise the compiler will catch it. A compile plus a smoke test of refresh is enough verification.